The error listener for the manual request screen still uses opaque network-callback types and a custom dialog-hiding call that don't fit the standard Volley API the screens now use. On a failed request it should still hide the loading dialog and show the "Check your internet connection" toast.

Right now ManualRequestErrorListener implements an unclear interface, k4.p_2.a_2. Its callback a takes an equally unclear k4.t_2 error. It prints the stack trace, calls hideDialog() on manualRequest.loadingDialog, and shows the "Check your internet connection" toast. The sibling listeners for bank history, bazar, profile, OTP, chart and withdraw are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). This one should match, so requests can take it directly as their error callback. I'll import Response and VolleyError and rename the method.

For hiding the dialog I'll call dismiss() on manualRequest.loadingDialog. Some siblings switch to a progressDialog field, but here the field keeps its name. I still need to check that manual_request's loadingDialog really has a dismiss() method. I also need to find wherever this listener is built and passed in, probably in manual_request. A test should fire onErrorResponse with a VolleyError and check two things: the dialog is dismissed, and the toast text is unchanged.